The game-load duration tracking in GameLoadTask builds its parameter map through an unclear helper, `d0_2.P`, from `kotlin.collections`. That makes the call hard to read and ties it to a name that is being phased out across the project. Build the map with the standard Kotlin collections API instead, keeping the tracked event and its "time" value unchanged.

Today GameLoadTask reports "party_game_load_duration" to TrackingUtils by wrapping a single Pair of "time" and the millisecond duration in `d0_2.P(...)` and passing the result to `TrackingUtils.addUserParams`. The same duration goes to Firebase as "zegoGameLoadDuration" via `bundleOf`. The helper name `d0_2.P` says nothing about what it returns. The same helper family (`d0_2.O`, `d0_2.M`, `d0_2.R`) is being replaced in other files, such as GameCallEngineHandler's matching PageTracker tracking call, with named `MapsKt` functions. I'll do the same here so both load-duration paths read alike.

I'm choosing `MapsKt.mutableMapOf` over `mapOf` on purpose. `addUserParams` probably adds user fields to the map it receives, so the map has to stay mutable. I assume `P` produced a mutable map, since the sibling handler makes the same substitution, but `addUserParams` still needs a look to confirm. Apart from that, I only swap the import of `d0_2` for `MapsKt`. A test should check that the tracked params still contain "time" as the string duration, plus whatever user params are added, without throwing.